The activities still create request parameters through ApiClient's old params factory call. Other screens are moving to the builder-style way of obtaining parameters. The search-history screen should do the same for deleting, loading and fetching hot search logs, so that every caller uses one consistent way of building params.

In SelectActivity, requestDeleteSearchLog, requestSearchLog and requestHotSearchLog each begin the same way. They get an HttpParams from ApiClient.Companion.getParamsFactory().createParams(), check that both the attached activity and the params are non-null, and then take ApiClient.Companion.getInstance() to send the request. The same factory call appears in RegisterActivity, FriendListActivity and RealCardActivity. Those files are moving to getParamsBuilder().build(), so this activity has to move with them or it will still depend on the old entry point.

The fix is a one-line swap in each of the three methods. The null check on hashMap stays. It is probably still needed because build() can return null. I'm not adding a shared helper for the three calls, because the other activities call the builder inline too. The request paths and the callbacks stay as they are. A quick test should confirm that each of the three requests still goes out with params from the builder, and that nothing is sent when the params or the activity are null.